The analysis reads file-and-line coordinates off Soot units through a tag that sits in Soot's own tagkit package under the name "LineNumberTag" but is expected to carry a full code coordinate. It should use a tag the project owns, so coordinates keep working with a standard Soot.

Right now the edge-printing helper in Utility checks each edge source with hasTag("LineNumberTag"), casts it to soot.tagkit.LineNumberTag and calls getCodeCoordinate(). It then prints the coordinate only when it differs from the previous one. The Preprocessors, the loop unroller, addAssignableStmtTransformer, JavaExceptionVisitor and JavaSlicingVisitor all do the same lookup. Soot's LineNumberTag probably doesn't offer getCodeCoordinate(), so we are relying on a class that shares Soot's name and package. That is fragile, and it can be confused with the line tags Soot attaches by itself. I'll move everything to a project tag in the slicing.smt package, registered under the name "CodeCoordinateTag".

Both the lookup string and the cast change in every reader, and they must match the new tag's getName(). Otherwise hasTag quietly returns false and the coordinates vanish. The code that attaches the tags also has to create the new type, and I still need to find and check that place. The null checks in the visitors and the duplicate-suppression in Utility stay the same. A test should tag a unit and confirm that the printed edge coordinates and the slicing and exception coordinates match what was there before. It should also confirm that untagged units are still skipped.